In the ticket write-off screen contract, three View methods that show or hide the select-all, unselect-all and multiple-tickets controls take a parameter named `status`, though it is really an Android View visibility constant. The name misleads readers and callers and should state what the value is.

In `TickWriteOffContract.View`, `setMultipleTicketsVisibility`, `setUnselectAllVisibility` and `setSelectAllVisibility` each take an `Int` called `status`. The fragment implementation assigns that value straight to a TextView's `visibility`, and one method already carries a comment explaining that `status` is a visibility constant. The parameter name does not match how the value is used, which is why the comment is needed at all. The cleanest fix is to rename the parameter to `visibility` in the contract and in each override in `TicketWriteOffFragment`, and to update that comment to match.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared name. So the interface and the fragment need to change together. Any caller that passes `status =` by name, probably in the presenter, still needs a check. Behaviour stays the same, so the useful test is simply that everything compiles and the three TextViews still toggle as they did before.